Null checks and equality comparisons in Student, and in several other classes, go through an opaque helper, v_2. Its methods (v, f, q, R) say nothing about what they do, and other classes reach a same-named class in another package. Readers have to look it up each time to know whether a call is a null check or an equality test. These calls should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Today Student's constructor checks name, message, time and countMsg with v_2.v and a parameter label. writeToParcel checks dest the same way. equals compares name, message, time and count with v_2.f, then compares id with ==. From how they are used, v looks like a non-null parameter check and f like a null-tolerant equality test, but the names give no hint of that. SaveStudentMessage, InsertProfilePicture and ChatClickListener use the same app.util.v_2 helper. LanguageClickListener reaches a same-named m8.v_2 that also has v, f and R.

I want to map each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics. v becomes checkNotNullParameter with the same label string. f becomes areEqual. q becomes checkNotNull. R becomes throwUninitializedPropertyAccessException, keeping the following throw null. I'm not writing local helpers with clearer names, because Intrinsics is already the shared vocabulary for this kind of check. It probably needs to be on the classpath already, which I should confirm. The mapping only holds if v_2's methods really match those semantics, especially f treating two nulls as equal. I'll read v_2's bodies before swapping anything.

In Student the app.util.v_2 import goes away and the Intrinsics import comes in. The other callers change the same way. Once no callers remain, v_2 may be dead and I'll check that. A test should pin down a few things. Each constructor argument and dest passed as null still throws. equals stays true for equal fields and false when any of the five differ, including count. equals also handles null-valued comparisons the way it did before.